The Retrofit interfaces for content discovery, EPG, auth, MFA and loyalty declare their one-shot HTTP requests as RxJava `Observable` streams. Each of these requests yields exactly one response or an error. The `Observable` type tells callers something different: that many items might arrive. Callers then have to handle stream semantics they never need, and the API contract does not match how the requests behave.

The request methods across these networking interfaces should use a single-result type that states "one value or an error". Fire-and-forget endpoints should stay as they are.

In `ContentDiscoveryAPI`, autosuggest, prefix search, keyword search, you-may-also-like, image search, search-more-like-this and the cores channel list all return `Observable<T>`. The implicit event and user registration endpoints already return `Completable`. For a plain HTTP call, the RxJava 2 call adapter emits one item and completes, so the `Observable` type promises more than the endpoint can deliver. `Completable` and `Observable` both already work through the adapter, so an RxJava 2 call adapter is probably registered, and it supports `Single` as well.

I'm choosing `Single` over `Maybe` or `Flowable`. Every one of these endpoints is expected to return a body. `Flowable` adds backpressure handling that a single response has no use for. `Maybe` would only make sense for endpoints that can legitimately return no content. One edge case follows from this choice: a response with an empty or null body, such as a 204, will surface as an error on a `Single` rather than as a silent completion. Callers that rely on onComplete without an item would break, so I want to check the success paths. The `Completable` methods stay as they are, and `AUTHAPI.doLogin` keeps its `Response<Void>` wrapper, so a body-less login still produces a value.

I'll make the same move in `EPGAPI`, `AUTHAPI`, `MFAAPI` and `GarvotroFirstAPI` so the networking layer is consistent. In the Kotlin interfaces this also means importing the standard Retrofit annotations and `io.reactivex.Single` directly. The `Call`-returning EPG methods stay untouched. Call sites probably use `Observable`-specific operators, `Observer` subscribers or `Observable.zip`/`merge`, and those still need a look and adjustment, for example via `toObservable()` where combining is genuinely needed.

Tests should pin three things down using a mock server:
- a successful response emits exactly one success value;
- an HTTP error reaches onError;
- an empty-body case behaves as the callers expect.